The list-picker adapters, FieldPickerAdapter among them, extend a base class a1_2 whose purpose is unclear. They override its oddly named methods c, e, l and m. Nobody reading them can tell that these are the item count, the view type, binding and holder creation. The adapters should be plain RecyclerView adapters, with behaviour unchanged, so they are readable and fit normal RecyclerView tooling. This should cover every adapter of this kind, not just this one.

FieldPickerAdapter extends a1_2 and fills in four hooks. c returns listItems.size(). e returns the position as the view type. l casts the holder to FieldPickerViewHolder and binds the ValuesRange at that position. m inflates ItemFieldDefaultPickerBinding and takes a RecyclerView as parent. The behaviour is fine. The trouble is that the names say nothing, and a reader has to work out the contract from the method bodies.

I want the class to extend RecyclerView.Adapter parameterised on z1_2, which the bodies already use as the holder type. Each hook gets its standard name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I keep z1_2 instead of switching to a new holder type, because the casts to FieldPickerViewHolder depend on it and changing it would spread the work further. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I import android.view.ViewGroup and drop the a1_2 import. The null check on parent, the getContext call and inflating without attaching all work on a ViewGroup unchanged. The @Override annotations stay, so any name or signature mismatch fails at compile time.

The same conversion applies to ProductFilesAdapter, TablePickerAdapter, SpinnerPickerAdapter, OfficesAdapter, PdfPagesAdapter and probably more. Comments that mention c() should name getItemCount() instead. Whether anything still extends a1_2 or calls these hooks by their old names still needs a look. A test should pin down three things: the item count equals the list size, the view type equals the position, and a bound row shows the item's title.